The ConformsToProfile association provider returns wrong results. Asking for a single instance ignores the keys in the requested object path and always gives back the first enumerated instance. A client that asks for a specific association gets an unrelated one. The method that returns a set of instances pads its result with a leading null entry, so every caller sees one extra, empty element. The fix should make a single-instance request return the instance whose key references match the request, or nothing if none matches. Multi-instance results should contain exactly the matching instances, with no padding.

Right now the getInstance path calls enumerateInstances with the request path and returns insts[0] whenever anything comes back. The keys in op play no part in the choice. The other method builds forReturn with length len + 1, copies the possibles starting at index 1, and puts null in slot 0. Clients walking that array will hit a null first. Both are plain correctness bugs, not features. I'm not going to keep either one behind a flag.

For the single lookup I'll pull the keys out of op.getKeys() and scan the enumerated instances for the first one whose properties match every key. The key values here are mostly references, so a plain equals on CIMObjectPath is probably too strict: namespace or host differences, or key ordering, could break it. When both sides are object paths I'll compare them with the existing ObjectPath.objectPathsAreEqual helper. For any other value I'll use equals. If a key names a property the instance lacks, or either side has a null value, that counts as a mismatch. If no instance matches, the method falls through to the existing return null.

The array fix is simple: size forReturn to len and copy from index 0. Callers that already skip index 0 to work around the padding would now drop a real result, so I still need to check whether any exist. A test should show three things. A getInstance request whose keys name the second enumerated association returns that association, not the first. A request whose keys match nothing returns null. The multi-instance method returns an array whose length equals the number of enumerated instances, with no null entries.